The base fragment no longer lines up with the presenter-host contract that activities, services and bottom-sheet dialogs now share. That contract makes isActive a function, adds a connection check and a context accessor, and accepts a possibly-null exception for the restart check. The fragment still uses the old resource/debug wrapper type. It needs to compile against the shared contract and behave like the other hosts, so presenters can treat every host the same way.

Right now BaseViewFragment exposes isActive as a property. It is true when the activity is present and not finishing, the fragment is added, and it is not being removed. restartAppIfNeeded takes a non-null Exception, and resourceProvider is typed as DebugManagerWrapper. The shared contract the other hosts implement declares isActive as a method, isConnected as a property, and asContext. It also lets a host receive nullable exceptions. BaseActivity, BaseService and the new BottomSheetFragment already follow that shape, so the fragment is the one that breaks the build.

I'll turn isActive into a function and keep the same condition. isConnected will simply delegate to it, much as the activity ties its isActive to isConnected and the bottom sheet ties both to isFragmentUsable, so the fragment stays one consistent notion of "usable" and doesn't grow a second check that could drift. asContext returns the fragment's context, which can be null once it is detached, so the return type is nullable. restartAppIfNeeded takes Exception?. Its body already tests "e is RestartAppException", so a null argument simply does nothing. resourceProvider switches to DebugPreferencesProvider, and its import changes with it. Whatever injects that field probably also needs a look. Tests should check that isActive and isConnected agree on a detached or finishing fragment, and that a null exception never triggers a restart.